The publication visibility summary report never closes the reader for its Velocity template, so each download leaks an open resource stream. Also, if rendering fails, the error is logged, yet whatever partial output exists still goes back as the report. The template stream should always be released, and a failed render should not produce report bytes.

Right now generateHTMLReport declares the InputStreamReader inside the try, wraps getResourceAsStream("publicationVisibilitySummaryReport.vm") with it, and passes it to _velocity.evaluate. Nothing closes it on either path. When an exception is thrown, the catch logs it, and then control falls through to return writer.toString().getBytes(), which hands back partial or empty content as if it were a valid report.

My fix is to move the reader declaration above the try, initialised to null, so a finally block can close it whenever it was created. A close failure only gets a debug log, so it cannot mask the real outcome. In the catch I return null rather than the writer's contents. Callers of generateHTMLReport will now get null on failure, so they probably need to handle that, and I still need to check how they do. If the resource is missing, getResourceAsStream gives null and the InputStreamReader constructor throws before assignment, so reader stays null and the null guard covers that case. IOException must be imported if it is not already. Tests should check that the reader is closed on both success and failure, and that a failed evaluate yields null.